The store screen still looks up its transparent theme style through the old `AppTheme` helper. Theme access across the app has moved to `ThemeColors`. The store should get its theme from that same source, so the activity stays consistent with the rest of the codebase and still compiles once the old helper goes away.

Right now `StoreActivity` overrides `themeResId` and returns `AppTheme.with(this).transparentThemeStyleId`. Elsewhere, theme handling already goes through `ThemeColors`, for example `ThemeColors.resetTheme()` in the color theme selection fragment. This screen is one of the spots still calling the older helper, which is why it needs to move. I'll switch the import and read the same property through `ThemeColors.getInstance(this).transparentThemeStyleId`. That keeps the property name and the `Context` argument unchanged, so the only thing that differs is where the lookup happens. I'm not adding an adapter around the old API.

I still need to check that `ThemeColors.getInstance(Context)` exists and exposes `transparentThemeStyleId`. I also need to check that it returns the same style for the active color theme, so the store's translucent appearance doesn't change. The `onActivityResult` behavior stays as it is. A test or manual check should confirm that the store opens with the transparent style under each selectable color theme.